The view binding classes in the moment module, and in several sibling modules, import and reference `R$id` and `R$layout` as if they were top-level classes. They are nested classes of each module's `R`. Source written this way does not resolve or compile as normal Java. The bindings should reference layouts and ids through the ordinary `R` class so they build cleanly alongside the rest of each module.

Right now `MomentExamPostItemViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as separate types. It then inflates `R$layout.moment_exam_post_item_view` and looks up `R$id.post_content_view` and `R$id.post_userinfo_view` in `bind`. The `$` form is only the binary name of a nested class. In source, the nested resource classes are reached as `R.layout` and `R.id` through the generated `R`. Importing them under the dollar name is the cause of the breakage. Adding an import for the nested classes themselves, as `R.id` and `R.layout`, would not work in `bind`, where the local variable `id` obscures the imported `id` type. But importing `R` alone and qualifying each use keeps the usual Android style, and it is one import instead of two.

The inflation logic does not change. It still inflates with `attachToParent` false and adds the view to the parent by hand. The missing-id order also stays the same: the content view is checked first, then the user-info view. The same fix applies to the other bindings in this module and in the ke, pay and video modules, each using its own package's `R`. The ones I have left still need a look. A test should inflate the layout and confirm `bind` finds both children. It should also check that a root missing both children reports `post_content_view` as the missing id.